The workout detail screen loads exercise thumbnails and downloads exercise videos from fixed hard-coded hosts. Those hosts do not follow the configured API server, so in a build or test environment pointing elsewhere, images and videos fail. This blocks the free plan's workouts from showing their exercises and starting. Both should come from the configured server.

Today WorkoutDetailFragment builds THUMBNAIL_PATH from a literal static host. The video download in the background task calls Utils.getResponse on a literal assets host, followed by the URL-encoded video name. Neither follows BuildConfig.API_SERVER, so whatever server a build is pointed at, these two requests still go to the old places. The program image handler has the same issue and is being moved to API_SERVER as well. I'll prefix both paths with API_SERVER and use the server-relative paths "static/app_images/fitness_img_v5.0/thumbs/" and "assets/fb/workout_plans_v2_videos/". This assumes API_SERVER ends with a slash, which I should confirm. I'm not making the paths configurable separately, because one server setting is simpler and matches the other handler.

The video file name is still URL-encoded as before. The existing size check on the response body and the file-exists logic stay untouched. A test should open a free-plan workout's detail and check that the exercise list shows. It should also check that the videos download from the configured server and that the workout then starts.